When the scanner sees a device that advertises the Bluetooth cycling power service, the factory that turns scan results into devices throws instead of returning one. Power meters should show up as a usable device, carrying the name and address they were scanned with.

Today Device.create inspects the advertised service UUIDs in a `when` and maps the known ones (Dash1, Dash2, the SmartBike config and DFU variants) to concrete subclasses. Anything else falls through to `else -> throw IllegalArgumentException()`, so a power meter advertising CyclingPowerService.SERVICE_UUID is rejected. PowerMeter exists, but its only constructor is protected and passes null name, null mac and antId 0, so the factory cannot build one with real scan data.

I'll give PowerMeter a public (name, mac) constructor that forwards to Device. I'll also add a branch that matches the cycling power service and constructs it. The branch goes after the SmartBike DFU case and before the `else`, so devices already matched by the earlier branches keep their current classification. A test should check that a scan result advertising only the cycling power UUID yields a PowerMeter with the scanned name and mac, and that unknown services still throw.